CalItem passes raw literal zeros as SWT style bits when it creates the title CLabel and the Arial label font. This obscures intent, since a reader must know that 0 means "no style" or "normal font". Use the named SWT constants so the code reads clearly and stays consistent with the rest of the class, with no change in behaviour.

Right now CalItem builds titlectrl with `new CLabel(root, 0)` and labelfont with `new Font(null, "Arial", sz, 0)`. Elsewhere the same class already uses named constants such as SWT.LEFT for tlabel. The bare zeros are correct but say nothing. The second argument of the CLabel constructor is a widget style mask, and the fourth argument of the Font constructor is a font style (normal, bold, italic). These are different kinds of flags, and writing 0 for both hides that difference.

SWT defines SWT.NONE and SWT.NORMAL, and both are 0. Replacing the literals with them therefore keeps the created label and font bit-for-bit identical. I choose NONE for the widget style and NORMAL for the font style because each constant matches the concept its parameter expects, not just the value. Nothing else has to change, and no test can tell the difference; building the project and opening a calendar item to confirm the title label and font look the same is enough.